Three central classes have names that say nothing about what they do: the main game canvas that routes pointer and key input, the main menu screen that holds the option slider levels, and the class that holds sound state such as volumes, audio enablement and sound mode, which is named as though it were about saving data. Anyone reading the code or the tests has to remember which numbered screen is which. The classes should carry names that describe their roles, with no change at all in game behaviour, and the tests should keep checking the same values.

The options tests reach straight into static state on three classes. The moved() helper waits until GameState.pointerX equals GameScreen3.touchX. The back() helper waits for GameState.menuState to be 1 and GameScreen2.started to be true. The slider tests assert on GameScreen2.levelA, levelB and levelC, and on SaveData.soundVolume and SaveData.effectsVolume. None of those names tells a reader that the first is the canvas that handles input, the second is the main menu, and the third is the sound state, which GameState even keeps in a field called sound.

The cause is naming, not logic. GameScreen3 extends GameCanvas and drives the active screen. Its setScreen case 1 builds a GameScreen2, so that class is the menu. SaveData is created into GameState.sound and is released and loaded with the screens. It holds frameDelay, audioEnabled and soundMode as well as the two volumes. I want to rename them to MainCanvas, MenuScreen and Sound, so that a test line like assertEquals(50, Sound.soundVolume) reads as what it checks.

I am doing a plain rename of the classes and every use, not adding aliases or wrapper classes under the new names. GameScreen3 is final and its state is static, so a subclass cannot work. A second class holding copies of the fields would split the state, and the tests would then be looking at values the game never writes. One name per class, used everywhere, keeps a single copy of touchX, started, the level fields and the volumes.

In this test file every expected value stays exactly as it is: 50, 70, 40 and 30 in the level test, 100 and 0 at the slider ends, and 60 and 0 after the mixed-mode round trip. The references that do not involve the renamed classes also stay, such as GameState.soundOn, GameState.effectsOn, GameState.menuState, GameState.screenId and MainMIDlet.vibrateDuration. The pairing between a menu level and its volume is kept too. levelA goes with soundVolume and levelC with effectsVolume, while levelB goes with vibrateDuration. If these tests start failing after the rename, that means a reference was missed, not that the game's behaviour changed.

Beyond this file, the canvas class itself is renamed, including its constructor, its instance field and its self-references. The places that build the menu screen and the sound object switch to the new names. TitleScreen sets frameDelay, audioEnabled and soundMode, and it reads touchState, touchX and touchY for the dragged-item bubble, so it needs updating. IntroTest asserts on audioEnabled, the three menu levels and started, so it needs updating as well. I still need to look over the rest of the project for any remaining uses of the old names. That includes other screens, other tests and whatever creates the canvas from the MIDlet. It also includes any build or descriptor file that might list a class by name.

For testing, the existing suites are the check. The options tests must still show the sliders moving the menu levels and the sound volumes together and stopping at 0 and 100. They must still show the chosen volumes surviving a game and a return to the menu. The intro test must still show the yes and no prompts setting audio and levels.